The method that closes a service's open worksheets for the given managers, `updateEndWork` in `TdactsExt`, has parameter names that say little: `endPerc`, `impactIdMngr`, `smDr`. `endPerc` reads like a percentage, but the value is the worked hours. This misleads anyone calling or changing the method. The names should say what the values are, and the method should behave exactly as it does now.

`updateEndWork` walks the service's open worksheets. For each one that needs updating, it builds an update filling in the end time, the `endPerc` value, the escaped description, user, current date, `idsast`, `idtmov` and a downtime figure. It then executes that update. The downtime comes from `smDr` through a local `remainingDr`, which is reset to 0 after the first update so only that worksheet carries it. The names hide this. `endPerc` suggests a percentage when the value is the hours worked. `smDr` and `remainingDr` don't read as downtime. `impactIdMngr` doesn't say it carries supplier ids. I'll rename them to `workHours`, `supplierIds`, `downtime` and `remainingDowntime`.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, though their argument names are worth a look for the same confusion. If the loop body uses the supplier-id parameter anywhere, that use has to follow the rename. I'm keeping the logic untouched, including the case where `downtime` is null and the first updated worksheet gets "NULL" while later ones get 0. A test should pin down that the first updated worksheet receives the downtime value, or NULL when it is null, that later ones receive 0, and that the work-hours value lands where `endPerc` used to.